Activities override the request callback `onExecuteSuccess` with misleading parameter names such as `result2`/`resultStr`, `url`/`results`, `t`/`method` and `bean`/`url`. These names hide which argument holds the response body and which holds the message. The names should be consistent everywhere, so the handlers are readable and less error-prone.

In this activity, `onExecuteSuccess` takes `result2` and `resultStr`. The request-code 1 and 3 branches parse the second argument, `result2`, as JSON to read the store detail and the uploaded `doc_id`. The third argument is not read in those branches. Other implementers use names like `url`, `t`, `bean` or `resultCode` for that same body argument, which actively mislead. I will settle on `result` for the response body and `message` for the third string, as the other activities are adopting. I am not reordering arguments or changing any interface. Only the parameter names and their uses change, so what the callback does stays exactly the same.

The edge case is making sure every reference inside the method body is updated. A missed `result2` won't compile, so the compiler will catch it. Other overrides, including `onExecuteFail` in places that named its message `url`, still need a look so they follow the same convention. There is no behaviour to test beyond a clean build, and existing flows should still parse as before.